The balance record list breaks in several ways. If a request fails, nothing happens: the refresh spinner keeps turning, no message appears, and the load-more footer stays stuck. After the list reaches its end, pulling to refresh never lets it load more again, even when a full page comes back. A slow reply from before a refresh can arrive late and mix old rows into the new list. A later page that returns no list leaves load-more open, so the same page is requested again. The list should report errors, recover on refresh, and show the right rows.

The success handler in the `BaseSubscriber` shows that `index` advances only after a page's rows are appended, and that rows are cleared when `index` is 0. A reply with fewer than 10 entries calls `loadMoreEnd` and `setEnableLoadMore(false)`. Nothing ever turns load-more back on, so a list that once hit its end stays closed even after a refresh brings back a full page. `onResponseError` is empty, so a failure leaves `refreshLayout` spinning and the user sees nothing. When a later page comes back with no list, only the index-0 empty-view case is handled. `index` stays where it is, so the same page is simply requested again.

The stale-reply problem comes from the shared `index` field. A pull-to-refresh probably resets it to 0 while a load-more is still in flight. That late reply then sees `index == 0`, clears the list, and appends the rows of a page nobody asked for anymore. The simplest guard is to compare the handler's `page` argument with the current `index` and drop the reply when they differ. I prefer this over cancelling the earlier subscription, because every response path keeps working and only the outdated data is ignored. Here `index` only advances after a page has been appended, so a matching `page` means this is the reply the list is waiting for.

For the footer, a full page of 10 should call `setEnableLoadMore(true)`, so a refresh reopens paging. A missing list on a later page should end load-more instead of retrying the same page. On error I show `NetworkToast.otherError` with `t.msg` and stop the spinner. If the failed page was not page 0, I also close load-more, so the next step is a refresh rather than repeated failing calls. Unlike the deposit and payment screens, this screen advances `index` only on success, so the error path must not step it back.

The deposit, payment and message lists follow the same pattern and need the same treatment, using each screen's own way of counting `index`. A test should cover several cases. A late reply for an old page after a refresh must change no rows. A refresh after the list has ended must reopen load-more once a full page arrives. An error must show the toast and stop refreshing. A failed or empty later page must leave the rows already shown and close the footer.